Several browser-menu switches only change a stored preference; the open page ignores them. Turning off cookies or images, switching night mode or ad blocking, toggling web content debugging in settings, or disabling user scripts has no effect when the current page next loads. Cell 1 should be night mode, not desktop mode. Some cells also show the wrong checked state: the user-agent cell should be checked whenever a non-system agent is chosen, and the scripts cell should follow the user-scripts switch. Each of these switches should show up in the page on its next load, or the menu gives misleading results.

Today the page client that Shell installs on its web view has `applyPageSettings`, which sets JavaScript and text zoom for a URL. Per-domain rules reach the page this way. Global switches set from the menu grid or a settings row mostly stop at the settings store. Cookies (cell 8), images (cell 28), night mode (cell 1, which some code still treats as desktop mode), ad blocking (cell 5), the debugging row on the settings root and the user-scripts switch behind a long press of cell 27 all need to be read again at the start of each load. The natural place is `onPageStarted`, because the client already handles a load there. The alternative is a listener for each preference that pushes changes into live views. That would scatter the logic and still miss views created later.

User scripts have a specific problem. `ExtensionHub.attach` calls `WebViewCompat.addDocumentStartJavaScript` for every enabled script and throws away the returned handler. If attach runs on every load, scripts pile up. Turning scripts off also cannot take back what is already installed. So I'll keep the handlers per view in a `WeakHashMap` and remove them at the top of `attach`. The removal has to happen before the early return for "scripts disabled or feature unsupported", so switching off really clears the view. The weak map lets closed tabs be collected. Ad-block rules injected as a document-start script probably need the same replace-on-attach treatment, so toggling cell 5 twice does not leave two copies. I still need to check how the client adds them.

The menu also has to show the truth. Item 1 should report and flip night mode, and ShellTest's desktop-mode test becomes a night-mode one. The agent cell 19 should count as checked whenever the chosen agent is not the system's. The scripts cell 27 should mirror the user-scripts switch. The per-domain agent picked on the category screen should reach the page through `applyUserAgent`.

Testing under Robolectric needs a different shadow. There is no WebView APK, and androidx reports the dark-mode features as present and then refuses to set them. The current no-features shadow also hides document-start scripts, so nothing about scripts can be checked. I'll add a shadow that supports only `DOCUMENT_START_SCRIPT`. It records the scripts attached to each view and returns a handler that removes its entry. A second shadow keeps the static `setWebContentsDebuggingEnabled` value, which Robolectric otherwise drops. I'll also add a helper in Screens that opens the menu on a web URL with only one cell and reads that cell's checked state.

The tests drive each switch through its real entry point and then simulate the next load by calling `onPageStarted`:
- Flipping cookies off should make `CookieManager.acceptCookie()` false, and flipping back should make it true.
- With the dark-background preference on, night mode should turn the view's background black.
- Turning images off should make `getBlockNetworkImage` true.
- Two clicks on the debugging row should turn debugging on, then off.

The ad-block and scripts case is the one that catches duplicates. I'll seed one matching user script and a custom filter hiding `.ad`. Before ad blocking, one script should be attached. After enabling ad blocking and a load, there should be exactly two. After turning user scripts off on their list screen and another load, exactly one should remain, and it should carry the `.ad{display:none` rule.

The counts matter more than presence. A test that only checks the rules are there would pass even if every load stacked more scripts.